The public calendar list item model names its JSON keys with an annotation imported as `b` from `f.h.c.b0`. It is unclear what that is, and it does not match the Gson annotation the other model classes are moving to. Its constructor also skips the Realm proxy context setup that sibling models such as SharePointDocument and EngagementItem already do. The model should use Gson's standard serialized-name annotation with the same key strings, and it should set up the proxy context the same way the other models do. Parsing of calendar items must not change.

CalenderListItemPublic extends RealmObject and holds fifteen mapped fields, each tagged with `@b("...")` from the `f.h.c.b0.b` import. The key strings matter exactly. "Category_x003a_ID" and "TheCity_x003A_ID" differ in case, and the field names keep that case. ID is a boxed Integer, so an unset value stays null. Visible is a String. The constructor only assigns a fresh random UUID to `_id`. Unlike the siblings, it never checks whether the instance is a Realm proxy before doing so. The other models are being moved to `com.google.gson.annotations.SerializedName`, and their constructors call `realm$injectObjectContext()` on a `RealmObjectProxy`. This class should follow the same pattern.

I swap the annotation one for one and keep every key string character for character, including both x003a spellings. I don't rename any fields and don't change any types, so Gson maps the same JSON as before. In the constructor I add the same `instanceof RealmObjectProxy` guard and context injection the siblings use, placed before the `_id` assignment. That way a proxy is wired up before any state is set. HomeAgenda writes its `_id` through `realmSet$_id`, while this class assigns the field directly. I keep that assignment as it is here. Whether it should go through an accessor probably needs a separate look.

This is one piece of a wider move. Every model still importing `f.h.c.b0.b` or the unclear realm helper types needs the same treatment. Otherwise the annotations end up mixed across the project. A test should deserialize a sample JSON object with all fifteen keys and check each field. It should pay particular attention to the two case-different x003a/x003A fields, a missing ID staying null, and Visible arriving as text. It should also check that two new instances get different `_id` values.